The supply screen test in GoodsTest is flaky. It waits only for the goods list to reach 10 rows and then reads the category grid. The categories come in their own answer, which may not have arrived yet. The test should wait for both before it checks anything, so it passes reliably.

Right now the test signs in as "b10", opens the supply fragment and waits until the list has 10 rows. Only after that does it look up grid_view and read the view at position 1, expecting "食品". The grid is filled by a separate response from the list. So the list can be complete while the grid adapter is still empty or short, and the getView(1, …) check fails depending on timing. The same kind of ordering race turns up in the toast reset in ShopSettingsTest and the setCancel ordering in HomeTest.

The fix is to look up the grid before the await and extend the await condition so it also requires grid.getAdapter().getCount() == 2. I will add a comment explaining that the categories come in their own answer. I prefer this to a sleep or a second separate await, because one combined condition states exactly what the assertions depend on. The later onLoad step and its 11-row wait stay as they are.